The to-do list screen in ToDoListActivity needs to accept the retrieved class to-do list when it arrives as null or as a read-only list. A null result should show an empty list rather than fail. The screen's own lists should no longer share the caller's list.

Right now onListRetrieved takes a non-null MutableList<ClassTODOModel>. It copies it into mutableList, which is bound to the RecyclerView, and it stores the response list itself as classToDoList. A caller with a null or plain List result cannot hand it over cleanly. If a Java caller passes null, Kotlin's parameter check probably throws before the body runs. Keeping the response as classToDoList also means anything the caller later does to that list silently changes the list the adapter positions index into.

I'll widen the parameter to List<ClassTODOModel>?. I'll build both fields with orEmpty().toMutableList(), so null becomes two empty lists. Both lists are then owned by the activity and still parallel. An alternative is to keep aliasing classToDoList and only guard null, but that keeps the shared-list hazard.

The view interface that declares onListRetrieved, and whatever presenter calls it, need the same signature change and a look. A test should check three things:
- a null response binds an empty list without crashing;
- classToDoList is a different instance from the response;
- changing the response afterwards leaves both fields untouched.